The tag filter adapter and the Tag model are written against an expandable-list API whose names are unclear: a base class called b_2, methods named a, b, e, t, v, w and u, and holder types d_2 and a_2. Nobody can tell which override creates, binds, expands or collapses what, so changes to the filter list are risky. I want the expandable tag list rebuilt on the named public API of the bignerdranch expandablerecyclerview library, with ParentListItem, ParentWrapper, ParentViewHolder and ChildViewHolder. The list must behave exactly as it does now: a click selects a tag, a long click expands or collapses it, and item ids stay stable.

Today TagFilterAdapter extends com.b.a.b_2 and overrides a() and b() to create parent and child holders. It has two a() overloads for binding, and getItemId calls super.e(position), unwrapping a com.b.a.a.b_2 with its own a() to reach the Tag. The parent holder overrides u() to return false, because a click selects the tag, and its onLongClick calls t(), w() and v() to toggle expansion. The parent binding already funnels into bindParentViewHolder and bindTag, and the child binding into bindChildViewHolder. So the logic itself is fine. Only its contact surface with the library is unreadable.

The mapping to the library is mostly one to one. The base class becomes ExpandableRecyclerAdapter typed on ParentViewHolder and ChildViewHolder, and the overrides become onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. u() becomes shouldItemViewClickToggleExpansion. In onLongClick, t(), w() and v() become isExpanded(), collapseView() and expandView(). In getItemId, e() becomes getListItem(), and the wrapper becomes ParentWrapper with getParentListItem(). The Tag model has to implement ParentListItem, with getChildItemList() and isInitiallyExpanded() replacing a() and b(), so both files change together.

There are two signature mismatches. First, the library's create methods take no viewType, but my createParentViewHolder and createChildViewHolder helpers do. I could drop the parameter from the helpers, but I would rather keep them intact and pass a fixed value for each kind through two private constants. What the helpers do with viewType still needs a look; probably they ignore it, since both inflate filter_cell. Second, onBindChildViewHolder no longer receives the child's index inside its parent, and bindChildViewHolder still expects one. I could change bindChildViewHolder to stop taking it, but I have not confirmed that nothing downstream depends on it. So I compute it: walk backward from position - 1 with getListItem until I hit a ParentWrapper, then return position - parent - 1. The first child of a parent therefore gets 0.

On edge cases, the walk stops at parent >= 0. If no wrapper were found, parent ends at -1 and the result equals position. That should not happen, because a child row always sits below its expanded parent in the flattened list. The walk is linear in the number of siblings above the child, which is fine for tag lists of this size. getItemId still assumes every unwrapped item is a Tag and hashes getName(). The new getItemId does that the same way the old one did, so ids stay as stable as before. bindTag still returns early while filters is not loaded.

Other call sites that used the old short names probably need the same renaming. That includes wherever the adapter is constructed or fed its parent list, and anything calling the old expand or collapse methods. I will search the project for the com.b.a packages to catch them. The gradle dependency on the library also needs checking against the version whose API has these names.

A test should pin down the child index. Build the adapter with two tags, expand both, and check that each child's computed index starts at 0 under its own parent, including the second parent's children. It should also check that getItemId returns the same name hash for a parent row and when unwrapped. On the interaction side, a long click should toggle isExpanded and return true, and a plain click should not expand, because shouldItemViewClickToggleExpansion is false.